Several delete-related test classes end with the same copied teardown. It resets test state, clears the queue's recent items and re-saves now-playing, because a delete persists the queue to preferences that outlive the test. The cleanup should live in one shared place so the copies cannot drift apart.

In GroupRowMenuTest's teardown, after destroying the controller, I currently call TestState.reset(), clear PlaybackQueue's recent items and call PreferenceStore2.saveNowPlaying(). The comment explains why: a delete stores the queue via saveSongInfoIfServiceUnavailable, and those preferences survive into later tests. The same three calls and comment appear in SongsUnderActivityTest, DeleteHelperTest and MultiChoiceCallbackTest. DeleteHelperTest even spells out PlaybackQueue's full package name. TestState already holds the shared reset logic, so the natural home is a new static helper there. It calls reset(), clears the recent items and saves now-playing, which writes an empty queue.

I keep the call order as it is, because saving must happen after the queue is emptied. I move the explanatory comment onto the helper's doc. Once the call goes away, PreferenceStore2 is no longer needed in this file, so its import goes. PlaybackQueue and TestState stay imported. Other tests' other cleanup, such as the SD-card URI reset, stays put. No test asserts this directly. The check is that the suites still pass together without order dependence.